The to-do writing screen and a few nearby screens carry names that are misspelled or misleading: a fragment-count constant spelled "FRAMENT", a "fristTitle" field, a public accessor called getParams_2, private methods ending in "2" with no first version beside them, and locals and parameters with the member-style "m" prefix. These names slow down anyone reading or extending the code and invite mistakes. I want them spelled correctly and named for what they hold, across the screen and the fragments that use it, with no change in behaviour, intent extras or saved state.

The to-do writing activity keeps the parameters being built in mParams and hands them out through a public getParams_2(). The "_2" says nothing about the object; it just returns the ToDoParams. The fragments reach into it directly: TitleFragment sets and reads the title and reads the image through it, and TagListFragment sets the tag before calling save(). So the accessor can't be renamed in isolation. Every caller has to move to the new name, getToDoParams(), in the same change or the build breaks. Other callers elsewhere in the project probably exist and still need a search.

The rest is naming noise. FRAMENT_SIZE is public and static, so I rename it to FRAGMENT_SIZE and check its users, probably the pager adapter or the step logic. mFristTitle becomes mFirstTitle. It is reset to an empty string at the start of getOGTag, filled from ogTag.getTitle() in the callback, and used as the fallback title in applyPreview when there is no og:title. Those three places are the whole lifecycle shown, so all three change together. Locals carrying the "m" prefix (mTags, mIntent, mView, mJSON) look like fields and get plain names: metaTags, intent, rootLayout, json. The static open() overloads take a parameter named mContext. That reads as if it were the instance field mContext, which a static method cannot reach. Calling it activity or context makes clear which one is in play.

In the neighbouring files the same rule applies. WriteTagActivity's saveTag2 becomes saveTag, and its locals mTagStr and mColorCode lose the prefix. Its misleading "message" local, which actually holds the tag to send, becomes tag. LoginActivity's loginAccount2 becomes loginAccount, and its UUID local becomes deviceId, since that is what KeyboardUtil.getDeviceId returns. In TagListFragment, a local named _20dp actually holds 15dp in pixels, so it becomes padding. These names are private or local, and renaming them only touches their own bodies and call sites.

I considered keeping getParams_2 as a deprecated alias for getToDoParams to avoid touching the fragments. I am not doing that, because it would leave two names for one thing, which is the confusion I'm removing. I also leave the intent extra keys ("isnew", "todo_id", "tag_id", "title") and the saved-state keys exactly as they are. Only the Java names change. The keys are read by onCreate, written by open() and onSaveInstanceState, and possibly written by other callers, so changing them would change behaviour.

One spot needs care. The anonymous callback in save() overrides onResponse(boolean, String, String), and I'm renaming its last two parameters from message and result to body and errBody. I think that matches the order the callback class uses. That is worth confirming against AbstractResponseCallback, and every use inside the method body has to follow the rename so the same value is read as before. TagListFragment's ResponseCallback override gets the same treatment, with message becoming errBody, passed to super and to ErrorMessages unchanged. These are parameter names only, so the override signatures stay compatible.

Nothing here should alter behaviour, so testing is mostly about the project compiling and the flows still working. A new to-do from a shared URL should still pick up the og:title, and should fall back to the page title when none exists. A title passed in the intent should still win. Picking a tag in TagListFragment should still save through the renamed accessor. Login auto-login should still reach loginAccount. Tag save should still strip one leading "#" for a new tag.